Cover thumbnails in our list adapters are loaded through two slightly different rounded-image calls, and neither seems to take the size of the target image view into account. Book covers, seckill items, goods pictures and related-content thumbnails in the common list behave differently from screen to screen. All of these list and grid covers should load the same way, sized for the view that shows them, and keep their small rounded corners. Scrolling long lists should stay smooth and consistent, and recycled rows should show the right picture.

In the common list adapter, each cover-bearing item type calls ImageLoader.getInstance().loadRoundedImage with the context, the ImageView, a URL and the d4 radius. These are the book rows using bookPageImg, the row with the intro text, the row that takes the first entry of item.imgs or an empty string, the seckill book rows using sylavexLibrary.bookPageImg, and the seckill goods rows using good.goodsImg. Elsewhere the same kind of thumbnail goes through loadRoundImage instead, for example in the home flash-sale adapter and the collection fragment's inner adapter. So one visual treatment has two entry points, and a cover gets whichever one its author happened to pick.

The fix I want is a single loader call for list thumbnails that probably fits the decode to the view's size and still applies the corner radius. That call is loadImageWithSize on ImageLoader, and it takes the same four arguments in the same order. I could instead change the body of loadRoundedImage, but that would silently change every caller, including any outside lists where a full-size decode may be intended. Switching the list call sites keeps the effect limited to the places I mean to touch. Because the argument shape matches, each swap is mechanical, and the radius values stay as they are: d4, 4.dp2px(), dp2px(4), ScreenUtils.dp2px(2f), dpToPx(4f), dip2px(context, 4f).

Several edge cases need care. The imgs branch passes an empty string when the list is null or empty, so the new path must handle a blank URL with the usual placeholder, not an error or a stale bitmap. The publish-picture adapter passes a local file path when one exists, so local paths have to work too. Rows that set a layout height first, such as the 110:146 cell in the collection fragment, need the size read after that assignment. If the view has not been laid out yet, the size lookup needs a look so it waits or falls back rather than decoding at zero.

Other adapters need the same swap: course relation goods, has-buy, main course relation, the seek-help related info, publish dynamic pictures, product recommend and home book flash sale. After that I should check whether loadRoundedImage and loadRoundImage still have callers. If they do, they stay; I won't remove them blindly.

A test should pin down that each list cover still shows with its rounded corners at the given radius. It should also confirm that a blank or missing URL shows the placeholder and that a local file path still loads. Fast scrolling must not leave a previous row's image in a recycled view. Ideally it should also show that the loaded bitmap matches the ImageView's dimensions, not the source image's full size.